The test suite has two listener-recording helpers that behave differently. One records a callback as "method:last argument"; the other records "method arg1 arg2 ..." and answers Object methods such as toString through the backing list. Which format a test gets depends on which helper it reaches, and the download tests reach into the ad manager's test class just to borrow one. I want a single recorder available to every test on the shared base class, with one recording format. Expectations should be written the same way everywhere, and no test class should depend on another test class for it.

Right now AdsManagerTest defines a public static recorder that wraps any interface in a java.lang.reflect.Proxy. For every invoked method it appends the method name, plus ":" and the last argument when there are arguments, and returns null. MolibTestBase has its own protected static recorder. That one appends the method name followed by every argument, each preceded by a space. It also sends any method declared on Object back to the calls list, so toString, equals and hashCode behave sensibly. DownloadTest extends AppTestBase but statically imports AdsManagerTest.recorder, so it gets the colon format.

Having two formats is the real problem. A reader can't tell what a recorded string looks like without checking which helper is in scope. The colon version also throws away every argument except the last. And because it returns null for everything, a hashCode call on its proxy would fail when unboxing a primitive return, for example if a listener ends up as a map key inside the code under test. The Molib version is the stricter and more complete of the two, so I'm keeping its behaviour rather than the last-argument one.

AppTestBase is the natural home. AdsManagerTest, DownloadTest and MolibTestBase all extend it, so a protected static recorder there reaches all of them by inheritance and needs no imports. I'll move the Molib implementation there unchanged, including the Object-method delegation and the null-args guard, and import Proxy. Then I'll delete both old copies. MolibTestBase no longer needs its Proxy and List imports. AdsManagerTest drops Proxy but still uses List. DownloadTest loses the static import of recorder but keeps report and threadIn from AdsManagerTest.

Every expectation written against the colon format has to change. In AdsManagerTest these are onConfigError, onError, and the full callback sequences for interstitial and reward. The sequences are onNativeExpressAdLoad, onRenderSuccess, onShow, onClick, onClose, and onRewardAdLoad, onRewardVideoCached, onComplete. The adid extraction, which strips the callback-name prefix, changes to strip the space-separated prefix. In DownloadTest, the onError 404 wait, the HttpManager listener sequence and the onSuccess lookup all change.

One subtlety: the new format includes all arguments. The rewritten expectations are probably right only where those callbacks carry a single argument. If any of them takes more than one, the strings will gain extra tokens, and the test runs will show it. The video download's onSuccess is the spot I'm least sure about. It used to be cut with a fixed offset of ten characters after "onSuccess:". I'll take the text after the last space instead, so it works whether or not earlier arguments precede the file path. That does assume the saved path itself contains no space, which is probably true for the test temp directory, but it's worth remembering if that lookup ever breaks. The no-argument onComplete still records as the bare method name, because the null-args guard keeps it from gaining a trailing space.

For testing, the existing assertions already cover this well. Each full sequence comparison checks both the order of calls and the exact new format, and the adid and file-path extractions check that the prefix handling is consistent with what the recorder writes. The Molib tests should pass untouched, since their helper's behaviour is unchanged and only its location moves. If anything, I'd add a small assertion that calling toString or hashCode on a recorder doesn't throw. That pins down the Object-method delegation that the old ad-manager helper lacked.